SegmentSeparatorContent and other row-content objects implement plain (RowScope) -> Unit, yet they draw UI. Compose can only call them where a composable content slot is expected if their function type and invoke are composable. This affects row content across inline completion, daemon UI, extract choosers, sticky lines and settings.

SegmentSeparatorContent is an object that implements a plain (RowScope) -> Unit. Its invoke draws a 1 dp vertical line across the row's full height, coloured by the theme's popup border key. Because the supertype and the override are not composable, it can't be passed where a composable RowScope lambda is expected, and drawing from a non-composable invoke is wrong under Compose. My fix is to mark the function-type supertype @Composable, annotate the invoke override @Composable, and import androidx.compose.runtime.Composable. The body stays as it is.

I'm keeping the object-implements-function-type shape instead of rewriting it as a composable lambda val, so call sites that pass SegmentSeparatorContent don't change. The same change applies to sibling row contents such as ActionLabelButtonRowContent, FileChangeRowContent, ProblemsListRowContent and ChooserPopupRow. FooterLinkBuilder's @Composition annotation becomes @Composable. Callers that invoke these from non-composable code still need a look. A compile check, plus rendering a row with the separator, would confirm that it still draws.